The fragments that override BaseCardFragment2's callbacks name the same parameters differently. In CardReadFragment the Bundle is called savedInstanceState and the reader is "op". Elsewhere the names are bltService, blueToothService, arg1 and ee. Readers can't tell at a glance what these hold. I want consistent, descriptive names across the card fragments with no change in behaviour.

In CardReadFragment, onInitData takes its Bundle as savedInstanceState. That is misleading, because the method treats it as init data, not saved state. onCardReaderReady takes the BluetoothFacade as "op", which says nothing about what it is. Both methods do the same check: if the facade is null or not connected, readerMode becomes 1, otherwise 0. That logic stays exactly as it is. I'm only renaming the parameters, to "data" and "bluetoothFacade", and updating their uses in the null/isConnected check.

Renaming parameters of an override doesn't touch the signature, so the base class and any callers need no edits. For consistency I'm applying the same naming in GJKTopupFragment. There the reader parameter becomes bluetoothFacade, message1 becomes resultMessage, ee becomes e, and the checkbox listener arguments become buttonView and isChecked. No behaviour changes, so no new test is needed. A clean build that confirms no stray reference to an old name is the check.